The command classes look up their EJB local homes by hard-coded name strings such as "SyncFacadeLocal" and "ProjectFacadeLocal". These literals are repeated across many commands and can drift from the names the beans are actually bound under. Lookups should use one shared name per home instead.

Today DeleteSynchronizationConnectorCommand fetches its SyncFacadeLocal and ProjectFacadeLocal through ServiceLocator.getEjbLocalHome with the literal strings "SyncFacadeLocal" and "ProjectFacadeLocal". It casts the result to the matching home interface and calls create(). The same literals appear in the create, modify, regulate, trigger, revalidate and matching-rule commands. A lookup for PropertyMappingLookupJMSFacadeBeanLocalHome uses "PropertyMappingLookupJMSFacadeLocal", which doesn't even match the interface's name. A rename or typo in any one copy fails only at runtime, when the lookup happens.

I'm referring to a JNDI_NAME constant on each home interface (SyncFacadeLocalHome, ProjectFacadeLocalHome, PropertyMappingLookupJMSFacadeBeanLocalHome), so the binding name lives next to the type being cast to. I prefer that to a central string holder in ServiceLocator. Each constant must keep exactly the old string value, or the deployment descriptors probably need a look. A test should confirm that each command still resolves its facade and that the constant values equal the former literals.